On the maintenance overview screen, tapping the scan tile does not lead anywhere useful. The permission request passes raw Android permission-group names, and even when the scanner opens, the scanned code is thrown away. The tile should ask for storage and camera the way the permission library expects. After a successful scan, it should open the scanned device's information pages for the current station, the same way the hub's scan tile already does.

In the item-click handling of PowerMaintainOverviewActivity, the ScanKitActivity case calls com.blankj.utilcode's PermissionUtils.permission with the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". On grant it calls ActivityUtils.startActivity(ScanKitActivity.class). The utilcode library probably expects its own PermissionConstants group names, not Android's raw group strings, so the request may never resolve to real permissions. The bigger gap is that the scanner is started fire-and-forget. Whatever ScanKitActivity returns has no receiver, so the user scans and ends up back on the overview.

I'll switch to PermissionConstants.STORAGE and PermissionConstants.CAMERA, matching how PowerMaintainOverViewFragment and PatrolObjViewActivity will call it. Then I'll start ScanKitActivity with startActivityForResult and request code 100, the same code the fragment uses. In onActivityResult I want request code 100 with RESULT_OK and a non-empty "SCAN_RESULT" extra. When those hold, I build a Bundle with scanCode, stationId from LocalData and isFromHome true, and open ScanInfoActivity. Reusing the fragment's extras keeps ScanInfoActivity's expectations in one shape. The RESULT_OK check comes before reading the extra, so a cancelled scan exits before data is touched. I'm assuming an OK result always carries an intent. I also need a look at whether TextUtils and Bundle are imported in this file.

The test should grant CAMERA and both external-storage permissions and tap the "扫码" tile. It then asserts that the next started-for-result intent targets ScanKitActivity. Next it drives the scanner's manual-input dialog with an inverter code from the station and feeds the scanner's result back to the home activity. Finally it checks that ScanInfoActivity opens carrying that scanCode.